Every request in the login manager repeats the same check: the JSON is present and its code is the server's success code. It also offers two callback styles that mean the same thing, plus a wrapper that converts one into the other. The network-error and server-message toasts already happen in one place, so a caller should only hear about a successful answer. I want a single request path that calls back only on success, with no change in what users see. The success code and the shared login-success step should stop being public unless something outside still uses them.

Today `request` posts off the main thread and, in its command callback, tries to parse the response as a `JSONObject`. If there is no answer it shows the `toast_network_error` string. If the `code` is not `SUCCESS` ("1000") it shows the server's `message`. Then it calls the private `OnResponse` with the JSON either way, which may be null. Every `OnResponse` caller (`checkMacHasBound`, the phone check, `login`) and the `requestSuccess` wrapper begin with the same test, `json != null && SUCCESS.equals(json.optString("code"))`, and do nothing otherwise. The public `OnRequestSuccess` interface is what screens pass in, and `requestSuccess` converts one callback style into the other.

So the failure branch of the callback is dead at every call site. Passing failures through and having each caller filter them gives the same result as never passing them at all, and it costs an extra interface and an extra method. I will make `request` take `OnRequestSuccess` and call `onSuccess` only in a final else branch after the two toast branches. I will delete `OnResponse` and `requestSuccess`. Callers that went through `requestSuccess` (`loadVercode`, `bind`, the phone vercode, `changePwd`, the email bind) will call `request` directly. The three `OnResponse` callers lose their guard and keep their bodies. The other option would be to keep the general callback and move the check into a helper, but nothing uses the failure information. If a screen later needs to react to a failure, that should be a separate failure callback, not a nullable JSON.

Edge cases stay as they are. A response that cannot be parsed, or an empty one, still shows the network toast and now simply never reaches the callback. A non-success code still shows the server's message and never reaches the callback. A success calls back exactly once. Inside `login`, the optional `onSuccess` runnable still runs before `loginSuccess`. I will change the declaration to `JSONObject json;` without an initial null. That compiles only if the catch block assigns `json` on every path, probably to null. I need to confirm that when I edit it, because the null check that comes next depends on it.

On visibility: `SUCCESS` is used only inside this class once the checks are centralized, so it can be private. `loginSuccess` saves the login response, counts the login, and finishes the activity with `RESULT_OK`. It looks called only from `login` here, but I still need to search the project for other references to `RequestManager.SUCCESS` or `loginSuccess` before narrowing either one. `OnRequestSuccess` stays public because screens pass it into `loadVercode`, `changePwd` and the others. I will move it up next to `OnPhoneChecked` so the public callbacks sit together.

The Javadoc on `request` currently says the callback gets the JSON either way. It needs to say that only SUCCESS reaches the callback. The `OnRequestSuccess` doc already describes that contract.

A test should fake the command response three ways. With non-JSON or empty text, the network toast shows and the callback is never called. With a code other than "1000", the server message shows and the callback is never called. With "1000", the callback is called exactly once with the parsed object. For the login path, a success should save the response and run `onSuccess` before finishing. For `checkMacHasBound`, `isBind` of "1" should map to true and carry the `loginName`.